The helper we use to turn string keys into their runtime values is called `StringCodec`, and at least one caller imports a `StringCodec` from `codec` rather than from `strings`. Two different imports under one name make it unclear which helper a file is using. They also make it easy to pick up the wrong one. The name also suggests encoding, which the callers never do; they only ask it to hand back a string. I want one helper with a name that says what it does, used the same way everywhere.

Right now this touch listener calls `StringCodec.decode` all over its ACTION_DOWN path. It uses it for the permission name passed to `checkSelfPermission` and `requestPermissions`, for pieces of the voice endpoint URL and its headers, for log text around the request and the caught exception, for the argument to `PayActivity.Launcher2.start`, and for the event name handed to `EventLogger.log`. Several calls throw their result away, and every call here passes two empty strings. The listener imports the helper from the `strings` package. `ModeClickListener` and `ModeDialogClickListener` do the same.

The need shows up in `CallbackAdapter`, which imports `codec.StringCodec` instead. So there are probably two declarations with the same simple name in different packages, or at least an import that points somewhere other than the rest. Either way, the import line is the only thing that tells a reader which one is in play. The name "codec" also promises a round trip that no caller uses. Every site here only reads a resolved string out of `decode`.

I'll rename the helper to `StringResolver` in the `strings` package and point every caller at it. That includes `CallbackAdapter`, whose import moves from `codec` to `strings`. I considered keeping `StringCodec` as a typealias so callers could move over time. I'm not doing that, because it keeps the second name alive, which is the thing I want gone. I also considered renaming only the `codec` one so the names no longer clash. That still leaves a misleading name on the helper nearly everyone uses, so a single clean rename is better. The method keeps the name `decode` and keeps its two-string signature, so each call site changes only in the receiver. Arguments, return-value handling, and control flow stay as they are. That includes the `CallbackAdapter` call that passes the variables `s` and `s1` instead of literals.

The edge case that needs care is `CallbackAdapter` itself. If the `codec` declaration behaves differently from the `strings` one, moving that file over could change what its `decode` calls return. Those calls feed `getSystemService`, `isProviderEnabled`, `Reporter.report`, `EventLogger.send`, and `EventTracker.track`. I still need to compare the two declarations before switching it. If they differ, the `strings` version has to cover both uses before `codec.StringCodec` is deleted. Everything in this listener already uses the `strings` helper, so the permission check, the URL building, and the event logging here should resolve exactly as before.

Beyond the listener and the files already mentioned, the class declaration itself has to be renamed. Any other file that references `StringCodec` by either import also needs updating. I'll search the whole project for the old name, including fully qualified uses. Reflective lookups or keep rules that mention the class by name may need a look too. Once nothing refers to `codec.StringCodec`, I can remove it.

For tests, the main check is that the project builds and that no reference to `StringCodec` is left. Beyond that, a small test should pin down that `StringResolver.decode` returns the same output as the old helper for the same pair of inputs, including two empty strings, since that is what most sites pass. If `CallbackAdapter` really did use a separate implementation, I'd add the same comparison for the inputs it sends, so the consolidation doesn't quietly change the values it passes to the location and reporting calls.